The parser for DVB application information tables is built on the app's own decoding scaffolding: a local callback base class, a local decode context, a local bit reader and a local default charset. Because of this it cannot be registered as a metadata decoder in ExoPlayer's pipeline, so AIT sections in a stream are never turned into AppInfoTable entries. The parser should plug into ExoPlayer's standard metadata decoding and read the URL base and path text as ASCII. It should keep returning null unless at least one entry has both a base and a path.

Right now AppInfoTableParser extends AdShowCallback and overrides a decode method that takes a DecodeContext and a ByteBuffer. The name of that base class is unclear for what it does. After checking that the first byte is the table id 116, the method wraps the buffer in a BitReader. It skips 12 bits and reads a 12-bit section length. Then it walks the descriptors. For transport protocol descriptors with protocol id 3 it reads the URL base, and for tag 21 it reads the path. Text is decoded with TextCharsets.DEFAULT. None of this belongs to ExoPlayer, so the player's metadata renderer cannot hand buffers to this class.

The fix is to make the class extend ExoPlayer's SimpleMetadataDecoder and take a MetadataInputBuffer as the first argument. SimpleMetadataDecoder already uses exactly this decode(inputBuffer, ByteBuffer) shape. I could write an adapter around the existing callback class instead, but that keeps parallel infrastructure alive for no benefit. Extending the library class lets the parser drop straight into a decoder factory. In the same move I swap BitReader for ParsableBitArray, which has matching skipBits, readBits and getBytePosition methods. Its readBytes takes an offset, so both calls become readBytes(buffer, 0, length). The charset becomes Charsets.US_ASCII from Guava. That is explicit about what the spec expects, where I can't be sure what TextCharsets.DEFAULT actually was. The @Override comment pointing at the old base class goes away.

Edge cases stay as they are. A wrong table id still returns null before any reading happens. Position jumps to descriptorEnd still skip unknown tags. I need to confirm that ParsableBitArray's byte position and the bit-based seeking used later in the loop behave the same as the old reader. Bit versus byte offsets are the likely trap. Elsewhere, whatever constructs or registers this parser has to change to use it as an ExoPlayer decoder. I should also check whether AdShowCallback, DecodeContext, BitReader and TextCharsets still have other callers, or whether they can be removed. Guava needs to be on the classpath, and it probably already is through ExoPlayer.

A test should feed a hand-built AIT section with one application that has a protocol-3 descriptor and a tag-21 path descriptor. It should assert a single AppInfoTable with the expected URL. Further cases: a section whose first byte isn't 116 returns null, a section with only a base or only a path returns null, and an unknown descriptor tag is skipped cleanly.